The home screen's tab pages do not reliably show their content. After a tab is selected, whether on first launch, by tapping another tab, or after tapping the retry text once the connection is back, the page for that tab should build its list and fill in its banner, group row and selected-comics list from that tab's channel. The current tests do not catch a page that fails to render. The retry test only checks that a request was logged, and tab taps are not covered at all.

In HomeItemFragment.initView the header layout is inflated with binding.rvSelect as its parent. The RecyclerView's layout manager is only assigned later, after selectAdapter.addHeaderView. Inflating with a parent makes the RecyclerView generate layout params for the header. RecyclerView probably cannot do that without a LayoutManager, so building a page probably fails before the banner, group adapter and select adapter are wired up. The simplest fix is to assign the LinearLayoutManager as the first thing in initView. I would rather do that than inflate the header with a null parent, because a null parent would drop the layout params from the header's root attributes.

HomePageTest needs to prove the pages actually render, not just that requests go out. Asserting that StubServer's actionLog contains "Home.Banner" says nothing about whether a page was built. In the retry test I will instead read the shown page's rv_group GroupAdapter and expect four groups. That also lets the assertTrue import go.

I will add a test that taps the tab item at adapter position 2. It should check that view_pager2 moves to item 2 and that the page's SelectAdapter holds ids 2, 4, 6 and 8, the "女生" channel 3 data. Pages are probably created asynchronously after the pager moves. So I will call idle() before shownPage, both in the new test and in the existing first-launch banner test, so they do not race page creation.